On Android 10 and later, choosing "Set as wallpaper" from a thumbnail's long-press menu does nothing. The photo is copied to Pictures, but no "Set as" chooser appears, because the copy never gets a content URI. The chooser should open on every API level so users can actually set the wallpaper.

After copying the photo under Pictures, the code builds a ContentValues holding only MediaStore.Images.Media.DATA set to fullPath, then inserts it into EXTERNAL_CONTENT_URI. From API 29 on, MediaStore refuses a caller-supplied _data, so contentUri probably ends up null and the `contentUri != null` guard silently skips the chooser. To fix this I hand the existing file to MediaStore.Images.Media.insertImage, passing fullPath and photoFile.getName() as the title. It reads the file itself and returns a URI string, or null on failure. A scoped-storage rewrite would also work, but it would reshape the copy step, and the copy already works.

For edge cases, insertImage declares FileNotFoundException, so I catch it and leave contentUri null, keeping the existing "nothing launched" behaviour. A null return maps to null as well. ContentValues is no longer used, so its import goes, and FileNotFoundException needs importing. A test should force SDK_INT to 29 or higher, trigger the menu item, and check three things: the copy under Pictures matches the asset bytes, a chooser wraps an ATTACH_DATA intent with a content scheme, and nothing else starts.